The page loading job for the song list screens starts its collectors on the wrong stream. The download summary collectors read the downloads map and turn it into a status state, but the job feeds them the repository's general updates. The stage 0 collector also has no definition the job can use. On top of that, the job cannot be created the way its callers and the coroutine runtime expect. Download and sync status on list pages should follow the downloads map, and the job should build and start like the other scope jobs.

Today PageLoadJob implements `suspend (CoroutineScope) -> Unit` and branches on `stage`. Stage 0 reads the state as a QueueState and builds an `IdsCollector` over its ids, but nothing in the package resolves that name. The other stages cast the state to a List and build a `ListStateCollector` with kinds 1, 3, 4 or 5. Every branch collects `repository.updates`. The collectors are download-summary calculators: `ListStateCollector` wraps `SyncStateCalculator`, which reads the downloads map. So the stream is wrong, and the flow to collect is probably `repository.downloadsFlow`.

I will bind the stage 0 name to `SyncStateResolver` with an import alias instead of renaming the call site, so the stage code keeps reading the same. I also move the class onto the shared `coroutines.ScopeBlock` base. Its callers probably build jobs through a five-argument form that passes a completion, so I add a secondary constructor that takes that completion and forwards to the primary one. I still need to check whether the completion must reach the base class, or whether dropping it is fine.

The edge cases stay as they are. A null or empty QueueState, or an empty list, starts no collection and returns at once. The stage-to-kind mapping stays 0, 1, 3, 4, 5. Stages 2 and 3 still read `ListDefaults.spacing` without using it. A test should check three things: each stage collects `downloadsFlow` with the expected collector and kind, empty or null inputs subscribe to nothing, and both constructors produce the same job.